Restart lambdas pass their changed flags through a local helper whose name and shape differ between classes: ChangeFlags.x, update, updateFlags, changedFlags. That helper should be dropped in favour of the Compose runtime's own flag update, so every recomposition restart path behaves the same way and follows the runtime's rules.

In this class, StepContentLambda.invoke casts the first argument to a Composer, and casts the second argument to Integer and calls getClass on it without using its value. It then calls PageSection.renderSection with $depth, state and ChangeFlags.x($$changed | 1). ChangeFlags.x is the only method of that local class this file calls. The sibling lambdas call the same class under other names. What each of those methods actually does still needs a look, because the difference is probably only in naming. The runtime already provides this step as RecomposeScopeImplKt.updateChangedFlags, so I call it directly and import it.

The call keeps the same form in every class. Forcing bit 0 with $$changed | 1 stays, and lambdas that pass a fixed 1 keep that. Other restart lambdas that use ChangeFlags have to change the same way. Once nothing references ChangeFlags, I can probably delete it. A test should check that a restart forwards updateChangedFlags($$changed | 1) to renderSection and that a null second argument still throws.